Call sites get a lifecycle-bound coroutine scope from several differently named helpers: `scopes.CoroutineScopes.lifecycleScopeOf`, `scope.CoroutineScopes.forFragment`/`lifecycleScope`, `extensions.CoroutineScopes.getLifecycleScope`, `lifecycle.CoroutineScopes`, `app.scope.scopeOf`. Callers should share one helper with one name, so the code reads consistently and the old copies can go away.

In this dialog listener, two branches launch coroutines through `scopes.CoroutineScopes.lifecycleScopeOf`. One branch is for `AiCompanionActivity`, which deletes a session and refreshes the list. The other is for `OfflineCacheFragment`, which pauses a cache and then reloads. Other listeners and actions do the same job through different packages and method names. Among them are `forFragment`, `lifecycleScope`, `getLifecycleScope`, `of` and a top-level `scopeOf`. Some take an activity, some a fragment, some a `viewLifecycleOwner`, a popup or a timer. I am pointing all of them at `common.CoroutineScopes.scopeOf` instead of picking one of the existing copies, because none of those names fits every receiver type. This file only needs its import and its two call sites changed.

The thing to keep intact is which owner each call binds to. For example, the login and the chapter loading must still pass `viewLifecycleOwner` and not the fragment. The behaviour inside each launched block stays as it is. A test should check that `scopeOf` returns the owner's lifecycle scope for activities, fragments and view lifecycle owners. It should also check that a launched job is cancelled when that owner is destroyed. The remaining call sites and the old helper objects still need a look before they are deleted.